Assems in recycled list cells cannot register themselves as the abilities they implement. Today an ability has to be registered explicitly, interface by interface. We want an assem, and the assems mounted under it, to be findable by the ability interfaces it implements in its own scope, which is the cell's scope for a recycled cell. When the assem goes away it should be withdrawn cleanly, without removing another owner's registration.

Right now AssemProviderUtils offers registration and removal per class (removeAbility just forwards to unregisterAbility). So an assem that is itself the provider of several AbilityComponent interfaces has to list each one by hand. I'll add a pair of entry points. The register one resolves the owner's scope with scopeOf and puts the owner under keyOf of every ability interface it implements. The clear one removes only those keys whose holder's value is identical (===) to the owner. That identity check matters for recycled cells: a new assem may already have registered the same interface in that scope, and an unconditional remove would wipe it out.

To find the interfaces I walk the class, its superclasses and its superinterfaces recursively. I collect every interface that is assignable to AbilityComponent but is not AbilityComponent itself, so the marker interface never becomes a key. A LinkedHashSet avoids duplicates when an interface is reached along more than one path. Tests should cover inherited and sub-interface abilities, the exclusion of the marker interface, and that clearing leaves another owner's entry untouched.